The quiz result screen's pie chart formats its slice labels with `PercentValueFormatter`. The mock result screen uses a separate percent formatter, `PercentFormatter`, whose constructor accepts only `MockResultActivity`. Both screens should share one percent formatter so the labels look the same and there is one place to maintain.

Right now `QuizResultActivity` builds its `PieData` and gives it `new PercentValueFormatter(this)`. `app.callback.PercentFormatter` also exists, but its constructor takes a `MockResultActivity`, so `QuizResultActivity` cannot pass itself. That coupling to one activity is probably why a second formatter class exists. I am widening that constructor to a plain `Context` and dropping the `MockResultActivity` import. Any activity can then build it, and `QuizResultActivity` can switch its import and the `setValueFormatter` call over to `PercentFormatter`.

Everything else in the chart setup stays as it is: the material colors, the 7f text size, white bold value text. After the switch, whether `PercentValueFormatter` has any other callers still needs a check. If it has none, it can go. The mock result code should still compile, since `MockResultActivity` is a `Context`. A test should render the quiz result chart and check that slice values show the same percent formatting as on the mock result screen.